The check card registration screen no longer builds against the current shared utilities, base activity, presenter and data classes. Several helpers and properties it relies on have been renamed or reshaped, so the screen's calls to them no longer match. The screen should compile again and behave exactly as before: keyboard shown when the expiry fields gain focus, header and policy checkbox styled, policy agreement before registration, welcome card and policy detail navigation, and the wallet tab opening with the recharge popup after registration. Nothing about the user-facing flow should change.

This activity calls into a good number of shared pieces: CommonUtil for the soft keyboard, the base activity for the header and checkbox tint, CheckCardType for the org code, the presenter's updatePolicy and getPolicy, ActivityUtil for navigation, and MainTabReqData for the wallet tab request. Several of those no longer have the shapes this file expects. Other screens are moving in the same direction: UploadKonaCardActivity is switching from openPolicyDetailWithUrl to startPolicyUrl. So my job here is to bring this screen's call sites in line, not to redesign anything.

The mapping is mostly mechanical. The expiry month and year focus listeners call CommonUtil.showSoftInput2 with the same activity and edit text. In initLayout, the header call becomes setToolbarVisible(true). The policy checkbox's tint becomes the receiver form tintCheckBox() inside the existing apply block. The org code reads CheckCardType.UNKNOWN.type as a property instead of calling getType(). The welcome card dialog's positive action opens ActivityUtil.startCardApplySelect with the same empty WelcomeCardData. The policy detail click goes through ActivityUtil.startPolicyUrl with the same url and title. The two wallet navigations set isRechargePopup instead of rechargePopup, which probably reflects the Kotlin naming of a boolean property on MainTabReqData. I still need to check that the setter really is called that before relying on it.

Two spots use named arguments, and those break when only a parameter name changes. updatePolicy's callback is now passed as func. getPolicy's selector is now passed as type. I'll keep the named form rather than switch to positional arguments. It keeps the intent readable, and positional arguments would silently bind wrongly if a parameter with a default ever moved. The getPolicy selection logic itself is unchanged: NONE when cardTypeList has fewer than two entries, otherwise the upload data's cardRegisterType, falling back to NONE.

setPolicy is an override written as an expression body over with(binding). Its inferred type is whatever the block's last expression yields, so it won't necessarily match the interface's Unit. Declaring the return type as Unit explicitly pins it to the contract and keeps the block body as it is. Turning it into a block-bodied function would also work, but it would reindent the whole policy-building section for no gain.

The edge cases are about keeping behaviour identical while the names change. targetPar must still be reset to empty before the selection dialog. orgCode must still carry the UNKNOWN value. When the policy layout is visible, registerExternalCardSecure must run only from the updatePolicy success callback and never directly. The existing comments state these rules and they have to stay true. I also want startCardApplySelect and startPolicyUrl to take the same arguments in the same order as the calls they replace, and I'll confirm that in ActivityUtil.

For testing, I'd pin down observable behaviour rather than names. Focusing either expiry field should request the keyboard and mark the expiry section selected. With a visible policy, confirming a card should trigger the policy update first and registration only in its callback. With no card types linkable, the positive button should open the welcome card selection. After a successful registration, the wallet tab request should carry MY_WALLET, the target par and the recharge popup flag set. A policy detail tap should open the policy's url and title.